The recipient selection screen's load-more footer is driven by bare integers 1 to 4, so callers and the footer switch have to remember what each number means. Replace these magic numbers with named states so the code is readable and nothing drifts out of sync.

Right now the controller calls setLoadMoreState(2) when a load-more starts. The fragment uses 1 when more pages remain, 4 when there are none, and 3 when loading fails. Its footer switch compares footViewState against those same literals to choose the text and whether the progress bar shows. Nothing ties the numbers together except comments such as "state 3". If a caller passes the wrong number, it silently sets the wrong footer or none at all, because values outside 1 to 4 are ignored.

I'll refer to the states through Constants.LoadMoreState (PREPARE, LOADING, FAILED, NOMORE) in both the controller and the fragment. That means importing the materialrecycling Constants class in both places. I still need to confirm that those constants keep the same integer values, so the behaviour stays identical. A quick check should confirm that each path still gives the same footer text and progress-bar visibility as before.